In the advanced search screen, the "more" filter popup offers departure-date ranges such as "1周-1个月", but choosing a range and confirming does not reliably bring up trips that actually depart within it. A trip leaving ten days from now should appear under "1周-1个月" whatever today's date is. Users filtering by date currently miss trips that match.

The search activity opens a popup from the search_more_bg view, where the user picks a date range and taps confirm, and the results list is then refreshed. The existing test in this class only covers the empty result, asserting that empty_result is visible and "莫干山徒步" is absent, so nothing checks that a date range actually matches. I suspect the range is either not sent with the request or is worked out against a fixed date instead of today, so "1周-1个月" does not line up with real departure times. The fix belongs in how the activity or the fake server turns the chosen range into a date window. That code still needs a look; JSON field names and the date format (departtime, ISO dates) are the likely mismatch.

For the test, I take activity "2" from the fake server's store and set its departtime to LocalDate.now().plusDays(10). That date falls inside "1周-1个月" no matter when the test runs. Then I drive the popup by finding the label through ScreenText, confirm, and assert that "莫干山徒步" shows up. The original departtime is restored in a finally block so shared store state does not leak into other tests. Ten days sits well inside the range, which avoids any ambiguity at the boundaries.